The old-style day summary journey test only proves that tapping a segment opens the ECG history detail screen. It never checks that the record is fetched, unzipped and parsed, or that the waveform and heart-rate charts get real data. An empty detail screen would still pass. The test's upload should also be able to carry the beat marks the app keeps from the patch, as older app versions send them, so the heart-rate chart has input. The home-page journey test, in another package, needs to reuse the same realistic upload instead of copying it.

Right now `upload(appId, startSec, minutes, bpm, appVer)` builds a zip in the app's files dir. The zip holds minutes of 250 Hz lead-1 samples, written two bytes per sample, low byte first. The helper then pushes the zip through the app's status query and upload. It is package-private, and the zip has only the wave. `oldStyleDaySummaryLeadsToTheSegmentsAndARecord` uploads 2 minutes at 75 bpm with app version 2.6.0. It taps the old-style summary, then a segment, and asserts only that `ECGHistoryDetailActivity` is the activity that follows. That covers navigation but not the download, unzip and parse path. It says nothing about the heart-rate chart, which probably has no data without beat marks.

I'll keep the five-argument signature and make it public, delegating with no marks. The home status test sits in the homepage package and wants a 3-minute, 100 bpm record from yesterday, so it needs that access. A second overload takes a boolean that also writes an `other_annotation` entry. I prefer the overload to changing every caller. Most tests don't care about marks, and adding an entry they never asked for could shift what they see.

The mark format has to match what the app uploads before 3.2.0. Each mark is a 14-byte group. It starts with a 4-byte little-endian sample number, then type 1 for a normal beat, then zeros. The app uploads with annoIndexBased, so marks are counted 884 samples behind the wave. I'll place a beat every 250*60/bpm samples, which is 200 at 75 bpm. Each stored number is n − 884, and any mark that would be negative is dropped. That negative cut is the edge case to get right. Writing a negative value as bytes would wrap into a huge sample number, so those marks are skipped. The third byte is enough for 2 minutes of samples, and the top byte stays 0.

The detail screen loads asynchronously, so the test polls `cardiogramChartView` until its chart data is non-null, up to 50 settles of 100. The waveform container should hold 2*60*250 samples less the 150 the first window drops. For the heart-rate chart I'll walk the values of the first `HeartRateLine`. Every positive value must be exactly 75 bpm. Its x coordinate modulo 200 must be 50, which is 200 − 150, so the beats land on the wave's peaks after the 150-sample shift. That pins both the 884 offset correction and the window shift. I'll also count the positive values and expect 144. Only marks at n ≥ 884 survive, and the rate starts from the second of those, so an off-by-one in either step changes the count.

Nothing else in this file should change. The other callers keep the five-argument form and so keep a wave-only zip. The home status test will depend on the public helper. If the project's fake server has to serve the uploaded zip back through u/findDownloadAddr and a download, that still needs a look outside this file.